The provider fields and constructor parameters in StatementSettingsProvider are typed with the unclear name `unique`, the same as in the other provider and factory classes. Readers can't tell that these are dependency-graph providers. They should use one descriptive provider type, applied the same way in every class.

StatementSettingsProvider keeps a StatementSettingsModule plus two providers, streamProvider for expandItemActionView.CipherOutputStream and draggedProvider for AppFeatureSwitches. Both providers are typed `unique<...>`. That name says nothing about what the object is. The same type runs through ReceiptOptionsProvider, BiometricDataProvider, StringExpressionFactory, ManagerConfigFactory and probably more classes. So the fix is a project-wide rename of the type to GraphProvider, not a local change to this one class. Wrapping or aliasing it here alone would leave the code base inconsistent.

In this class I only change the two field declarations and the two matching constructor parameter types. The assignments and the generic arguments stay as they are. The type's own declaration and every other use of it must be renamed at the same time, including any create() factory methods in this class that are not in view. Otherwise the build breaks. There is no change in behaviour, so the real check is a clean compile plus the existing wiring or graph tests passing unchanged.